The appointment call screen treats user availability as the bare numbers 0, 1 and 2. These appear in the fallback when there is no participant, in the check that decides whether to show the "user is unavailable or away" message, and in the mapping to the Available, Unavailable and Away labels. The same raw numbers are scattered across several other avatar and card views. Readers have to guess what each number means, and the views can drift apart. Availability should be expressed by name everywhere, and what users see should stay exactly the same.

In AppointmentCallFragment the participant's status comes from myUserModel?.userAvailabilityStatus and falls back to 1 when there is no model. The unavailable or away message is built only when the status is 1 or 2, along with the archived, in-progress and in-use checks. getAvailabilityStringFromStatus maps 0 to General_Available, 1 to General_Unavailable and 2 to General_Away, with anything else falling back to Unavailable. That mapping is the clearest statement of what the numbers mean. So I am introducing a shared UserAvailabilityStatus holder in the appointments domain model with Int constants AVAILABLE, UNAVAILABLE and AWAY, probably 0, 1 and 2. I am keeping Int rather than switching to an enum. The field on the participant model, the status parameters and the view items are all Int or Int?, so comparisons and when branches keep working without converting at every call site.

The values must not change. The null fallback becomes UNAVAILABLE, the message condition checks UNAVAILABLE or AWAY, and the when keeps its else branch for unknown values. Other places need the same treatment. The badge extension's colour and stroke selection moves to AVAILABLE and AWAY. Several image-effect checks compare against 1, and they become UNAVAILABLE so they keep the same numeric behaviour. Some of their comments say status 1 counts as available, which conflicts with the labels here. That mismatch needs a separate look rather than a silent change in this refactor.

A test should pin down three things. The label mapping for 0, 1, 2 and an out-of-range value. The fallback when no participant matches. The message appearing only for the unavailable and away statuses.